The base view model and the API helpers refer to lifecycle types by unclear short names such as w, o, p, j_2 and methods a() and d(). The code is hard to read, and it is tied to aliases that don't match the standard AndroidX lifecycle API. Subclasses and callers should be able to rely on the familiar ViewModel, MutableLiveData, Observer and LifecycleOwner types and method names.

Today BaseViewModel extends w, holds its messages as an o<Object>, and overrides a() to dispose the CompositeDisposable and null out messages. The observe helpers take a j_2 owner and a p observer and call d() on the live data. From how they are used, these are probably the AndroidX ViewModel, MutableLiveData, Observer and LifecycleOwner, with onCleared and observe. I'm switching to the real androidx.lifecycle types. Otherwise every subclass and caller keeps depending on names whose meaning has to be guessed. The cleanup body in onCleared stays as it is.

The rename has a ripple effect. The Baidu and Juhe API classes take j_2 owners and call getApi()/getService() and b() on Retrofit, so they need to move to LifecycleOwner, to the BaseApi/RxHelper in app.data.lazy, to create()/get(), and to Retrofit's create(). SpeechApi's hand-rolled device-id lookup also needs to go through DeviceUtils.getUniqueDeviceId(). DialogLiveData has to expose observe(owner, observer), and I'll need to check that it does. Any subclass that overrides a() must override onCleared instead. A test should confirm that clearing the view model disposes the disposables, and that observers registered through observeMessages and observeDialog get the values posted to them.